The profile tests drive the edit profile screen in Arabic but never check that its text is actually in Arabic. The Save button should read "حفظ" when editing opens, and still read "حفظ" after the store switches to AE and home restarts, so locale regressions get caught.

Right now the profile test clicks ivEdt, waits for EditProfileFragment, fills in the first name and picks a birth date "in Arabic". Later it asserts that the stored iso becomes "AE" and that HomeActivity is started again. Nothing in it looks at a visible label. So the screen could fall back to English, or lose Arabic after the store change and restart, and the test would still pass. Other screen tests are getting similar label checks, but those go through getString, which only proves a view is bound to its resource.

Here I will compare btnSave against the literal "حفظ" rather than getString(...). A resource lookup follows whatever locale the context has at that moment, so it would agree with itself even if the locale were wrong. The literal text is what tells me Arabic is really in effect. I check it twice: once as soon as the edit screen opens, and again on the freshly launched home after the AE switch. The second check reaches the edit screen again from home through its ivEdt row, which pins that the language survives the store change and the activity restart.